When a user taps "Show numbers" in the card menu, the revealed card number and CVV can end up hidden under the open menu. The numbers should sit on the card above the menu so the user can read them while the menu stays open.

The card menu test currently taps "Show numbers" and checks only that "CVV 321" and the four number groups are among the texts on screen and that the card details request carries the "card-physical" token. That passes even when the menu overlaps the card, because being present in the view tree says nothing about whether the text can be seen. I want the test to check placement. I take the screen position of the view with id cvv, add its height to get its bottom edge, and assert that this is at or above the top of the menu view the test already holds. A "less than or equal" comparison lets the two edges touch but not overlap. Any layout fix has to satisfy that bound.

In the report-a-problem test, after the virtual card is written as TERMINATED, the test opens the menu through front_more_button. At that point the card is probably showing its back face, so the reachable button is back_more_button, and the test should click that one. I still need to check whether the layout or flip behaviour changes with this work, so the test follows what the user actually sees.